Several local names in the recent-stations screen are misleading leftovers. The clicked station is held in a cryptic `af`, and the adapter constructor's list parameter is called `AvatarsList` though it holds stations. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

In the click handler, `recent_stationV2` fetches `itemsList.get(position)` into a local named `af`. That station is passed either to `Database.AlertifRecord` when `PlayerService.radioPlayer` is recording, or to a new `StartPlayerThread` run on its own thread. Nothing about `af` says it is a station. The `FavRecentAdapter` constructor takes a `List<Station>` named `AvatarsList` and stores it in `StationList`, which suggests the name was carried over from unrelated code. I'll rename these to `station` and `stations`. Both are local or parameter names, so no caller has to change. I'm keeping the field name `StationList` as it is, because renaming the field would spread the change further.

Behaviour must stay exactly the same. The try/catch still swallows an out-of-range position such as -1, and playback still starts off the click thread. The same clean-up is probably worth doing in other screens too, such as `HistorySongsFragmentV2`'s `bookmark` and `RecordingsManager`'s `StreamUrl` parameter. That parameter appears to be used as a directory name, so that one still needs a look. A test only needs to confirm that tapping a recent station still either alerts while recording or starts playback.